Our programmatic layouts pass magic values as the "true" subject of RelativeLayout rules: sometimes a bare -1, sometimes LayoutParams.FILL_PARENT. The header view in particular (back button, centred title, tab strip, print and time icons, link text) is full of them, and comments had to be written to explain what -1 means. Readers keep tripping over this, and using a size constant as a boolean is misleading. We'd like every boolean-style rule to use the framework's named constant meant for it, so the intent is obvious. Layouts must look and behave exactly as they do now.

In the header view, each child's RelativeLayout.LayoutParams gets rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT through addRule(verb, -1). This happens for the back group when isshowBack is set, the centred title, the tab strip params, the print and time icons in one case, and the title and link text in case 2. There is a comment near the back button saying that RelativeLayout treats any non-zero subject as TRUE and that -1 is the convention used in this file. The code works, but the reader has to already know that convention or find that comment.

The root issue is readability rather than behaviour. These verbs are boolean rules, and the framework provides RelativeLayout.TRUE for exactly this purpose. The comment elsewhere ("Passing -1 to addRule is the same as RelativeLayout.TRUE") confirms that the values are equal. Some other classes go further and pass RelativeLayout.LayoutParams.FILL_PARENT as the subject. That is also -1, so it works, but it borrows a size constant to mean "true", which is actively misleading. I want one idiom everywhere, so every boolean rule call will pass RelativeLayout.TRUE.

I could keep the literal and improve the comments, or add a local helper or constant. Both leave a second name for something the framework already names, and the comments only exist because the literal is opaque. Using the framework constant makes those comments redundant, so I will delete them: the one in the back-button block, and the similar ones in the start screen and the pull-to-refresh footer. Comments that describe layout geometry stay as they are. That includes the tab strip width arithmetic, the 124-unit right margin on the time icon, and the note that the centred title can overlap the back button.

Edge cases matter here. Only verb rules should change. In the pull footer, LEFT_OF takes mHintView.getId() as an anchor id, and that call must stay untouched. In the dev-detail channel view, the verb comes in as alignRule, so only its subject changes. The header's tab strip sets both CENTER_IN_PARENT and CENTER_VERTICAL, and a comment notes the second changes nothing. I will keep both rules and only swap their values, because removing one is a separate decision from this cleanup. Since TRUE equals both -1 and FILL_PARENT, the rules array ends up with the same values and measurement should not change.

Beyond the header, the same substitution goes into the footer tab view, the start activity logo, the dev-detail channel view, the main item view's corner icon, the pull footer, the login screen's centred logo, the home adapter's right-aligned group, and every CENTER_VERTICAL in the update dialog. Other files probably use the same patterns. I still need to search the whole project for addRule calls whose second argument is -1 or FILL_PARENT (or MATCH_PARENT), so the convention is not left half-applied.

To test this, for each affected view I would build it and check that getRules() on the relevant children has RelativeLayout.TRUE at the expected verb indices. Specific cases to check are the header in both configurations and with isshowBack on and off. The pull footer's progress bar should still hold the hint view's id at LEFT_OF. A screenshot or layout-bounds comparison of the header, the dialog buttons and the login screen before and after would confirm that nothing moved.